Loaders across the app get their network settings from many different NetworkConfig accessors, such as getConfig, getInstance, getConnection, getLoaderConfig, getSpotConfig and from. The same setting is read in several inconsistent ways. Every loader should receive its endpoint through one consistent way, so that configuration is predictable and easier to maintain.

Right now this fragment builds its BusStopSpotLoader and SpotInfoLoader with NetworkConfig.getConfig(getContext()). Elsewhere, other fragments build the very same SpotInfoLoader type with getInstance, getConnection or getLoaderConfig. AutoCompleteView uses getSpotConfig, and SettingUserInfoSelectMapFragment uses from. SpotInfoLoader alone is fed through at least four different accessors. That spread means nobody can tell at a glance whether two loaders talk to the same endpoint. I am standardising on NetworkConfig.getBaseUrl(getContext()) for every loader constructor. I am not picking one of the existing accessors, because what the loaders need is just the base URL.

This fragment needs two call sites updated. The listeners and the rest of the setup stay as they are. The loader constructors probably have to accept the base URL value too, and the old accessors need a look to see whether anything still uses them before they go. A test should check that every loader ends up resolving to the same base URL as before, including SpotInfoLoader, which earlier came through several different paths.